The upload mapping and the persisted-segment check both compare a segment's workScopeId against a hardcoded "local-hours-work" string. If the fallback id for the local hours scope used elsewhere in the data layer ever changes, these comparisons silently stop matching: local ids would be uploaded as if they were server ids, and verification would fail. Upload and verification should always recognise the same local hours-scope id as the rest of the app.

Right now `ReportWorkSegment.toDto()` drops `workScopeId` when it equals the literal "local-hours-work" or is blank. `matchesPersisted` uses that literal twice: once to decide whether to compare by trimmed scope name, when the local scope was uploaded without an id and the server assigned one, and once to normalise the local id before comparing ids. The data package already has `HOURLY_WORK_SCOPE_FALLBACK_ID`, which I believe holds this same value. The three copies of the string are duplicated knowledge. A rename on the data side would break upload and verification without any compiler error. So I'll import that constant and use it in all three places rather than add a local constant here, which would only move the duplication.

Behaviour stays the same as long as the constant's value is exactly "local-hours-work". I still need to check that before relying on it. Blank ids are still treated as absent. The name-based fallback still applies only when the remote id is non-blank. A test should pin down that a segment with the fallback id maps to a null `workScopeId`. It should also check that such a segment verifies against a remote copy carrying a server-assigned id and the same trimmed scope name.